The view binding classes in the square module refer to resources as R$id and R$layout, imported as if they were top-level classes in cn.syvefen.android.square. In Java source those are nested classes of R, so the imports and references don't resolve and the module won't compile. The music comment media menu binding has this problem, and so do the hot comment menu, comment media menu, post audio items, primary menu and emoji item bindings. I want every binding to use the ordinary R.id and R.layout form so the module builds again. Inflation and binding behaviour, including the missing-view error, must stay exactly as they are.

LayoutCommentMusicMediaMenuBinding.inflate inflates layout_comment_music_media_menu with attachToParent forced to false, adds the root to the parent if asked, and hands it to bind. bind walks nine lookups inside the labelled missingId block: board_container, input_bar, ivAt, ivImage, iv_tips, llInput, pagerLayout, tab_emoji and tv_tips, in that order. Each one assigns id before calling ViewBindings.findChildViewById. The first null breaks out, and the code then throws a NullPointerException carrying the resource name for whatever id holds. Every one of those ids, plus the layout id, is written as R$id.x or R$layout.x, backed by imports of cn.syvefen.android.square.R$id and R$layout.

The cause is purely about naming. R$id is the binary name of the nested class, not a name that Java source can import or refer to. The fix is to write R.id.x and R.layout.x and drop the two bogus imports. Without them, R itself has to resolve in this file. The file and its siblings get no new import, so I still need to confirm that R is reachable from the binding's package. If it isn't, an explicit import of the module's R is required.

The code suggests another option: import the nested classes directly, as cn.syvefen.android.square.R.id and R.layout, and write id.board_container. I'm not taking it. The local variable named id in bind would collide with a bare id type name and make the file confusing at best. Qualifying through R also matches how the rest of the project refers to resources, and it keeps each edit to a mechanical rename.

Nothing behavioural may shift. The lookup order, the early break, the argument order passed to the constructor, and the getResourceName message all stay put. Only the constant expressions change, and they name the same ints. The explanatory comment near the throw mentions R$id.tv_tips as an example, so I'll update it to R.id.tv_tips to keep it honest. The same rename goes across the other bindings that carry the pattern. LayoutHotCommentMediaMenuBinding keeps its SizeChangeLayout and MyEditText imports. LayoutCommentMediaMenuBinding keeps its CommonKeyBoardView import and nested-if structure. ItemPostAudioBinding, ItemPostAudioPhotoBinding, PostPrimaryMenuBinding and ItemNewEmojiBinding only touch their layout id. Further bindings probably follow the same pattern and need the same sweep.

The first check is that the module compiles. After that, a test should inflate the music menu layout and assert that all nine fields are non-null and that getRoot returns the LinearLayout. It should also feed bind a root missing only tv_tips and assert that the exception message ends with the tv_tips resource name. Finally, with two views missing, it should confirm that the earlier one in id-name order is the one reported, which pins down the ordering.